In the writeblog module, several classes sit in single-letter packages (`e`, `f`, `g`), so BlogPublisher, DraftView and DraftAdapter are hard to find and their roles are unclear. Move them into descriptively named packages, and keep every importing file compiling with unchanged behavior.

Right now this file imports BlogPublisher from `writeblog.e`, DraftView from `writeblog.f` and DraftAdapter from `writeblog.g`. Those package names tell a reader nothing about what lives in them. The code's own layout shows the better scheme, since it already has `writeblog.presenter`, `writeblog.presenter.impl` and `writeblog.cache`, and other modules use `main.view` and `feed.adapter`. So I'm placing the classes by role: BlogPublisher goes under `util`, DraftView under `view`, and DraftAdapter under `adapter`. I'm not inventing some other naming, because matching the existing convention keeps the module consistent.

The move is purely structural. Each moved class needs its package declaration changed, and every import of it has to follow. That includes DraftPresenterImpl, which extends BasePresenter<DraftView>, plus at least two other files that import BlogPublisher. I still need a project-wide search for any leftover `writeblog.e`, `.f` or `.g` references, including fully qualified names or manifest entries, if any exist. No behavior changes, so the real check is that a full build compiles and the draft and publish screens still work.